The shared test helper that adds IRM BACnet devices sets each device's model by running the device manager's match path and then polling up to 10 seconds for the model tag. That couples every test that adds a device to the match behaviour, adds a wait, and can leave the model wrong when the program thread populates the model range first. Nothing stops the shared station after a test class, so test classes leak controllers and a running station into one another. Device setup should be direct and deterministic, and each class should be able to tear the station down.

Right now addDevice pings the device, uploads it, sets the IP interface, and then calls updateConfigurationOnMatch with a fresh BHonDiscoveryDeviceEx. After that it awaits, for up to 10000 ms, until getDeviceModelName().getTag() equals the requested model. So every test that adds a device goes through the match logic and depends on it filling in the model from the device object. The comment I mean to add explains the fragility: descendantsStarted may have taken the control manager's range, with only {Unknown}, when the program thread got there first. In that case the model range is probably missing the real model.

My plan is to have the helper set the model itself. It will call BIrmBacnetDevice.populateDeviceModelNames(device) again so the range is rebuilt. Then it reads the BEnumRange off the current BDynamicEnum and sets BDynamicEnum.make(models.tagToOrdinal(model), models). That needs no wait, and the BHonDiscoveryDeviceEx import can go. The match behaviour still needs coverage, so it moves into its own DeviceManagerCommandsTest case. That test marks the device through learn, resets the model to Unknown, runs the match, and asserts that the model comes back and that MATCH_TYPE is 1.

I also need a stop() method. It unbinds every ControllerStandIn in CONTROLLERS and clears the map. It stops the station only if Sys.getStation() is our station, then nulls the field so the next class starts fresh. Each test class then calls it from @AfterAll. The model names passed to addDevice have to exist in the repopulated range, because tagToOrdinal is looked up directly.